The commonly used (favorites) dialog does not build cleanly alongside the Java listener classes that work with it. Those listeners reach the dialog's state through companion accessors, but from Java the accessors are only reachable through the companion instance, not as plain static calls. The favorites list's layout manager is also configured through calls with unclear names rather than the standard reverse-layout and stack-from-end setters. The goal is a dialog that compiles and works with its Java collaborators, showing the list stacked from the end.

Right now the layout manager for the favorites recycler is set up inside an apply block that calls `a(true)` and `b(true)`. Those names are unclear, and they probably don't resolve against LinearLayoutManager's public API. What is intended is reverse layout plus stack-from-end, so that the newest items sit at the bottom. I'll call `setReverseLayout(true)` and `setStackFromEnd(true)` directly, which keeps that behaviour and uses the real API.

The companion object holds accessors such as getFavorites, setParent, setInputPanel, showOptionsOf, getContext, getInputPanel, getParent and getHandler. Click listener classes use them to get at the dialog's private state. Without @JvmStatic, Java callers have to write `CommonlyUsedDialog.Companion.getFavorites(dialog)`, and plain static-style calls fail to compile. Moving the listeners into Kotlin or making the fields public would be the heavier route. Annotating each accessor with @JvmStatic leaves the signatures and Kotlin call sites unchanged and gives Java the static methods it expects. The other activities are being adjusted the same way, with @JvmStatic accessors and `.INSTANCE` references for Java singletons passed as listeners.

Behaviour otherwise stays the same. getHandler still returns mHandler, and showOptionsOf still forwards to showItemOptions with name and label in that order. I still need to check that the Java listener classes call these exact names and parameter types. For testing, I'd pin down that the recycler's layout manager reports reverse layout and stack-from-end as true, and that a listener reaching getFavorites sees the same list the dialog holds.